Developers need a debug-only overlay on the anchor live screen that shows the current live parameters. Other code must be able to find the anchor activity now on screen. Nothing should keep that activity alive after it closes.

Today AnchorLiveActivity registers itself with the core by calling setCurrentAnchorLiveActivity(this) in onCreate. In onDestroy it calls the same method with null, before previewController is destroyed, so nothing reaches the activity while it tears down. For the debug panel, and for getAnchorLiveViewModule with a null context, the current activity has to be readable as well as settable. So I am turning it into a Kotlin property, currentAnchorLiveActivity, on IAnchorLiveViewModuleCore. The implementation backs it with a WeakReference so the core never pins the activity. A separate getter method would also work, but the property keeps read and write together, and both call sites become plain assignments. In onDestroy the clear still comes first.

Edge cases: hiding the panel happens after the activity is no longer current, so the panel keeps its own weak reference to the TextView instead of going through the core. Any other callers of setCurrentAnchorLiveActivity probably need the same rewrite and still need a look. A test should check three things: the getter returns null after onDestroy, getAnchorLiveViewModule(null) falls back to the current activity, and the panel shows nothing when the build is not debuggable.